The shared album-overview view model carries the meaningless numbered name AlbumOverviewViewModel3, which sits next to AlbumOverviewViewModel2 and says nothing about its role: it backs the online (remote) album overview and its sorting, filtering, creation and delete actions. Give it a descriptive name that reflects its remote role so readers can tell the view models apart, with no change in behaviour.

Right now RemoteAlbumDetailFragment obtains AlbumOverviewViewModel3 from the activity-scoped ViewModelProvider and exposes it as listController. The same class is also fetched by the filter, create, rename and delete dialogs, the search view-model provider, the cover picker, the online-albums screen and an instrumented test. All of them share one instance per activity. The numeric suffix carries no meaning, and it makes the class easy to confuse with AlbumOverviewViewModel2, which this fragment also uses as albumViewModel. I rename the class to RemoteAlbumOverviewViewModel. I prefer that to a generic name because the class serves the remote album screens.

This is a pure rename, so every reference has to move together. That covers imports, the typed listController override here, the lazy provider lookups in each dialog, the KDoc mentions, and the class's own references to its nested AllFilter, OwnedFilter and LinkedFilter. Files that alias the import as AlbumOverviewViewModel can keep the alias and only change the target. The factory's ViewModel mapping probably keys on the class, so that mapping and any DI binding still need a look. The album tests should still compile and pass once they retrieve the renamed class from the activity.